Several of our Robolectric test classes each carry their own private copies of the same small helpers: one that launches MainActivity and drains the main looper, one that opens whatever screen an activity just started, and one that runs a SQL query against the app database and positions the cursor. The copies are identical but scattered, so any fix or behaviour tweak has to be repeated in every class and they can drift apart. I want the settings-and-lock tests, like the others, to use one shared implementation, with no change in what the tests check.

Right now the settings-and-lock test class defines three private static helpers. dashboard() builds MainActivity with Robolectric, calls setup(), idles the main looper and returns it. follow() takes the next started activity's intent from the shadow of the source activity, asserts that the target class name matches the expected screen, builds that screen from the intent, idles the looper and returns it. query() opens a readable database through a new DbHelper on the application context, runs rawQuery and moves to the first row. The profile test and the server test have the same three, and both also carry a set helper for views, the profile test a text helper too.

The need is duplication, not a bug. The shared Host test class already holds fixtures such as entry, profile and await. The natural home for these helpers is Host, as public static methods, and I am putting them there alongside this file. Host.dashboard gains an overload that takes an Intent, and the no-argument form passes null. Robolectric's buildActivity with a null intent should behave like the version without one, but I'll confirm that the settings tests still get the launcher-style MainActivity they expect.

I could instead write a common abstract base test class for these classes to extend. Host is already the shared fixture holder, though, and static calls keep every test class independent of the runner setup. So I'll call Host.dashboard, Host.follow and Host.query directly rather than keep thin local wrappers. The settings() helper in this class stays. It is specific to this file: it clicks tv_settings on the dashboard and follows to Settings. It just calls Host for both steps. digits() and lock() also stay local because no other test in this set uses them.

With the helpers gone, some imports here are no longer used: Intent, DbHelper and Robolectric. Activity is still needed for digits(), Looper for the explicit idle calls after the clear-database dialog and after the change-user click, and RuntimeEnvironment for building User_Dal in the change-user test. Cursor stays because the tests hold cursors. The profile and server test classes get the same treatment, and I'll check that no other test classes still define their own copies.

One edge case is behaviour equivalence. Host.follow must still assert the component class name before building the screen, because tests such as lockScreenLetsInOnlyWithTheRightCode depend on that check to confirm that a locked user is routed to LockDigitActivity. Host.query must still call moveToFirst so that the immediate getInt and getLong calls work. It must also open a fresh DbHelper on each call, so that it reads what the activities just wrote.

No new test is needed, because the existing tests are the check. Saving settings must still write units, enable_bmi, enable_bodyfat and enable_lock. Clearing the database must still leave zero entries for user 1. The passcode flow must store 4719 after a wrong repeat. The lock screen must reject a wrong code with no next activity started. Changing user must set session_on for user 2 and start MainActivity. If all of these pass unchanged with the helpers moved into Host, the refactor holds.